The request class for the learning-manager apply, delete and directory calls chains its Retrofit observables through methods and scheduler helpers with unclear names (I3, w5, q5, j.p.e.a_2.c(), j.x.c_2.f() and e()). The code is hard to read, review and maintain, and it is hard to tell which thread does the work. These calls, like the other request classes, should use the standard RxJava and RxAndroid observable and scheduler API. Behaviour must not change: work runs off the main thread and results arrive on the Android main thread.

Each of the three methods builds signed params and calls an ApiService method: postManagerApply, getManagerApplyInfo or getManagerDirectory. It then chains I3(a_2.c()), w5(c_2.f()) or w5(c_2.e()), and q5(new ErrorSubscriber<>(subscriber)). From the call shapes, I3 is probably observeOn with the main-thread scheduler, w5 is probably subscribeOn and q5 is probably subscribe. The names hide all of that. The same pattern appears in the other request and API classes, which are being moved to the standard names together.

I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(...) and keep the order of the chain as it is. Both c_2 helpers are in use here, so I have to keep them apart. The apply call uses c_2.f(), which I map to Schedulers.newThread(), as the other classes do. The delete and directory calls use c_2.e(), which I map to Schedulers.io(). I could fold everything into one scheduler, but that would quietly change threading, so I keep the split. This file already uses fully qualified names at each call, so I write rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers inline and leave the imports alone. A couple of other classes import those types instead, and I match whatever style each file already has.

Nothing about the signed params, method names or version strings changes. Someone still needs to confirm that the rx and rx.android dependencies are on the classpath. A test should check two things for each of the three calls: the network work runs off the main thread, and the ErrorSubscriber hands both results and errors to the subscriber on the main thread.